The dialog click listeners are hard to read. A field named `dialog` actually holds a `NotifyDialogFragment`, while the real `DialogInterface` parameter of `onClick` is called `dialog1`. Rename them so each name says what it holds, with no change in behaviour.

In `NegativeClickListener` the constructor stores the `NotifyDialogFragment` in a final field named `dialog`. `onClick(DialogInterface dialog1, int which)` ignores the parameter and casts `dialog.getActivity()` to `NotifyDialogCallback` so it can call `onCancelled()`. The names mislead: "dialog" is really the fragment, and the Android dialog gets an odd numbered name. I'm renaming the field to `fragment` and the parameter to `dialog`. I'm not just renaming the parameter, because that would shadow the field and make `dialog.getActivity()` resolve against `DialogInterface`, which has no `getActivity()`. The field therefore has to move too, and every use must switch to `fragment`.

`PositiveClickListener` has the same pattern, and it gets the same rename in both the extended and basic branches. Other listeners that take `NotifyDialogFragment` probably need checking for the same naming. The cast, the ClassCastException note and the selection-to-argument mapping stay exactly as they are. No new test is needed beyond existing coverage that cancel calls `onCancelled` and confirm calls `subscribe` with the same arguments.